The options dialog code calls the Compose dialog and theme APIs through names that say nothing: a window class called l_2, a dialog entry point a_2.a, and theme colours fetched with MaterialTheme.a.a. Readers cannot tell what is being built or passed, and it does not match the dialog files next to it that are being moved to readable Compose names. I want this dialog to use the real dialog, dialog-properties and colour-scheme API names, with the same dialog behaviour, the same callbacks and the same surface colour as today.

Today the options dialog opens a window by calling androidx.compose.ui.window.a_2.a with onDismiss, a new l_2(false, false, false), a remembered composable lambda that renders DialogContent, the composer, and flags 438 and 0. Inside the content, the Box holds a Surface whose colour comes from MaterialTheme.a.a($composer, MaterialTheme.$stable).a(). Going by how they are used, l_2 is probably the dialog properties holder, a_2.a the dialog composable, and MaterialTheme.a.a the colour-scheme getter. Nothing is broken, but the names hide intent, and the sibling NTIU dialogs are switching to AndroidDialog_androidKt.Dialog and DialogProperties, so this file should match.

I swap in the readable names: import DialogProperties instead of l_2, call AndroidDialog_androidKt.Dialog, and read the colour through MaterialTheme.INSTANCE.getColorScheme. I keep every argument identical, including the three false values, the lambda key -1751886658, and the 438 and 0 flags, because the goal is renaming and not changing behaviour. The trailing .a() on the colour scheme stays, since it is unclear which colour it selects and renaming it would be guessing. I leave SurfaceKt.c and SizeKt.h as they are as well. Rewriting the call with named arguments is tempting, but the existing comment warns that DialogContent takes remove first and edit second, the reverse of this method's parameters, and that arguments pass by position. Reordering anything at that call risks sending taps to the wrong callback.

I still need to check that the project resolves DialogProperties with a three-boolean constructor and the Dialog signature this call expects. A test should open the dialog, confirm that dismissing calls onDismiss, confirm that the remove and edit options reach their own callbacks, and check that the surface still uses the theme colour it used before.